Compose UI tests that render screens pulling view models from Koin, such as the community invite screen's members tab and the badge screen, do not reliably get that Koin-provided view model. The tests should render these screens inside a proper Koin composition context, so that Koin-backed tabs resolve their view models the same way the running app does.

In the community management test, `startKoin` registers a `BannedMemberViewModel`, and the comment notes that the first (members) tab takes its view model from Koin. The screen is then composed directly through `AppStart.show`. Global Koin is started, but nothing in the composition supplies the Koin context that the Compose-side lookups probably expect, most likely after a Koin upgrade. The badge screen test in another file has the same shape: `startKoin` registers a `BadgeViewModel`, and then `showBadgeScreen` is composed bare.

The lightest fix is to wrap each test's content lambda in `KoinContext { ... }` and leave the screens' own code alone, since the app's real entry point probably already provides that context. Both tests get the same wrap and the same import. `startKoin` and `stopKoin` stay where they are, so the modules are still registered before composing. After the change, the invite test should still find "Join requests" with no "Invited" node. The badge test should still show "✓ Badge 1" and "12" and react to tapping "Badge 2", with the Koin-resolved view model actually in use.